The window-insets listener that keeps the main screen's banner ad above the navigation bar only accepts the old main-activity holder. The code that now owns that activity is the remove-ads checker, so the listener must take it and keep the ad's bottom margin matching the system inset.

Today `ActivityInsetsListener` has a kind-2 mode. Its constructor takes a `MainActivityHolder` and sets `kind = 2`. In `onApplyWindowInsets` it casts `target` back to `MainActivityHolder`, takes `activity.adView`'s `FrameLayout.LayoutParams`, and sets `bottomMargin` to `getSystemWindowInsetBottom()`. The object that registers this listener is now a `RemoveAdsChecker`. If it were passed under the old type, the call to the constructor, whose parameter is typed `MainActivityHolder`, would fail to compile. I could add a separate kind for the checker next to the holder one. But the holder probably no longer plays this role, so a parallel branch would only be dead code.

I will change both the constructor parameter and the cast in case 2 to `RemoveAdsChecker`. The rest of that branch stays as it is, so `RemoveAdsChecker` must expose an `activity` field whose `adView` sits in a `FrameLayout`. I still need to check that, and to update every remaining caller that passes a `MainActivityHolder`. A test should apply insets with a non-zero bottom value and confirm that the ad view's bottom margin equals that value.